The balance-formatting code in the shop fragment and the "myself" fragment gives its `DecimalFormat` local the name `df1`. The name is cryptic and numbered even though there is only one formatter in each scope, so every block reads worse than it needs to. Give those locals a descriptive name that says what the object is. Displayed output must stay exactly the same.

In `ZHShopFragment` there are three places that parse a balance string with `Double.parseDouble`, build a `DecimalFormat` with the pattern "#0.00#", format the value and put it into a TextView: `mTxtYuan`, `mTxtCoin` and `txt_jinbao`. `FragmentMyself` has two blocks of the same kind that write to `mDet`. Every one of these calls the formatter `df1`. The "1" hints at a second formatter somewhere, but each block has only one, and the name says nothing about what the object is. So the fix is a plain rename to `decimalFormat`, done in every block in both fragments so they stay consistent.

I could pull the formatter out into a shared static field or a helper method. I'm not doing that, for two reasons. `DecimalFormat` is not thread-safe, so sharing one instance brings in concerns that a rename does not. And this change should carry no behavioural risk. I'll also keep each file's existing spacing style: `FragmentMyself` writes `decimalFormat=new` with no spaces around the equals sign.

No edge case changes, because the pattern and the parse calls stay as they are. The "0.00" and "0" fallback branches are untouched, and so is the NumberFormatException risk on non-numeric input. If a test is added, it should only pin that "#0.00#" still turns 12.3 into "12.30", 0.5 into "0.50" and 5.1234 into "5.123". The comments already state these examples.